BitmapHelper has grown several names for the same operations. Tinting a resource drawable with one colour, building a two-state drawable from a resource, and drawing a filled rounded-rectangle bitmap can each be reached through more than one method. Some overloads share a name but do different things depending on how many arguments are passed. Callers such as the voice board's close button and switch track pick names almost at random, which makes the helper hard to read and easy to misuse. Each behaviour should have exactly one clear name, with every caller using it and nothing on screen changing.

In VoiceBoard the close button gets its normal and tapped images from createTintedResourceDrawable, called with context, R.drawable.toolbar_left_close and a single colour from colorConfig. The two results are wrapped by DrawableFactory.createPressedSelectedCheckedSelector. The switch builds its track bitmaps with createRoundedBitmap, passing a colour, scaleHeight, and the int-cast scaleWidth and scaleIcon. Elsewhere the same single-colour tint is also called getTintedDrawable, and the same rounded fill is also called createColorBitmap. Worse, createTintedResourceDrawable is overloaded: the three-argument form tints once, a four-argument form builds a normal/pressed pair, and a seven-argument form builds a scaled stateful icon. You cannot tell from the name which one you get.

I want one name per behaviour. Single-tint calls go to createResourceDrawable. Rounded-rectangle fills go to createRoundRectBitmap. Two-colour stateful calls go to createStatefulDrawableFromResource, and the scaled stateful ones get their own name, so no name depends on argument count. I prefer this to keeping the old names as thin aliases, because aliases are what caused the drift. I still need to confirm that createRoundRectBitmap takes colour, radius, width and height in the same order as createRoundedBitmap; otherwise the track would silently change shape.

Every call site across the project has to move too, including the other boards, panels, activities and the theme provider. If the old names are dropped from the helper, the compiler will catch any caller I miss. A test should pin down visual equivalence: the close button drawables keep the same tint per state, and the track bitmaps keep the same dimensions and corner radius for both the checked and unchecked layers.